ThemeFragment does not compile against the real AndroidX and ButterKnife APIs. It refers to a type `o` and calls single-letter methods such as `B().a()`, `transaction.b(...)` and `ButterKnife.a(...)`. These should become the proper public API calls so the settings fragment is hosted and views are bound as intended.

Right now `setupContent` gets a transaction by calling `B().a()` and stores it in a variable of type `o` from `androidx.fragment.app`. It then calls `b(R.id.setting_container, new SettingsFragment())` and `a()`. `onCreateView` calls `ButterKnife.a(this, rootView)`. None of these names match the published libraries. Judging from the sibling EdgeListFragment, `B()` is probably the child fragment manager, `b` is replace and `a` is commit. I'll switch to `getChildFragmentManager().beginTransaction()`, `replace`, `commit` and `ButterKnife.bind`.

I'm using the child manager rather than the activity's, because the container lives inside this fragment's own layout. `setupContent` keeps running after inflation, so `R.id.setting_container` exists when the transaction runs. The same renames are happening in the other screens. This file's ButterKnife annotations and the rest of its references still need a look. The useful check is that the fragment compiles, and that SettingsFragment appears in the container once the view is created.